`CodingProperty` entries name the callback that writes a decoded value back onto the model inconsistently. `ModelAndSerialNumberSetting2` passes it as `setfn`, while `BleSensorInfo` passes it as `setter`. That makes the models hard to read and easy to get wrong when adding properties. The callback should have one clear name that says it is the decode side of the property, and every model should use it. Decoding must behave exactly as now: each model and serial number list on `ModelAndSerialNumberSetting2` is still filled from incoming data.

Today `ModelAndSerialNumberSetting2` builds its property map from ten `CodingProperty` entries. There is a model number and a serial number for each of `oc` and `ic1` through `ic4`. Each entry uses `Access.BOTH`, passes the current list as `value`, and supplies a named lambda, `setfn`. That lambda assigns `setMutableListInt(it)` back to the matching field. `BleSensorInfo` does the same job with a named argument called `setter`. The same concept goes by two names across the models. Neither name says that this lambda is the decoding half of the property, as opposed to the value encoder that the `model` entry passes positionally.

I am settling the parameter on `decoder` and changing every call site to match. I keep the named-argument form rather than switching to positional arguments. `CodingProperty` probably takes several optional lambdas, and the `model` entry in `BleSensorInfo` passes three of them positionally. Positional arguments here would silently bind a list setter to the wrong slot. A named argument fails at compile time instead if the parameter name and a call site disagree. That is also the catch: any model that still passes `setfn` or `setter` has to be updated too. I will search the whole project for both spellings rather than assume these two files are the only users.

Nothing else in these entries changes. The property keys such as `"ocModelNumber"` and `"ic4SerialNumber"` stay the same, as do `value`, `Access.BOTH`, and the `setMutableListInt` conversion inside each lambda. Stored or transmitted data therefore keeps the same shape. The one thing to watch is that each lambda still writes to its own field. The ten entries differ only in the key and field name, so it is easy to paste `ic3` where `ic4` belongs while editing them.

A test should decode a payload containing all ten keys with distinct integer lists and assert that each `ocModelNumbers` … `ic4SerialNumbers` field receives its own list. It should also run one encode–decode round trip. For `BleSensorInfo`, a similar check should confirm that `isTemperatureValid`, `isCO2Valid` and `bdAddress` are still populated after decoding.